The sync-conflict screen, and the other notebook UI files, pass their base modifier as `V.n_2.a` and type modifier variables as `V.q_2`. Anyone reading or editing these composables has to guess what those names mean. The code should use the ordinary Compose `Modifier` vocabulary: `Modifier.Companion` as the empty starting modifier, `Modifier` as the type, and `then` for chaining. That way the screens read like normal Compose code and are easier to maintain. What the user sees must stay the same: the conflict text, the per-file list, the "all phone" and "all cloud" buttons, and the per-file side radios.

In the conflict composable, the file list is laid out with `m.s_2.g`, which is given `q.W_2.a.a(V.n_2.a, true)`. Each entry row is opened with `NotebookScreens.row(composer, V.n_2.a, 4)`. `V.n_2.a` is clearly used as the empty base modifier, and `V.q_2` is the modifier type in the neighbouring files, but neither name says so. The other pieces of this cleanup make the same swap: `DocsKt`, `DocsUi`, `DocsContentKt`, `DocsUiKt`, and `ComposeUtils.applyScrollable`. In `applyScrollable` the chaining call `g` also becomes `then`. So in this file I replace both uses of `V.n_2.a` with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. The rest of each call stays as it is: `true`, the `254` default mask, `DispatchFunction(bundle, 7, sideMap)`, and the spacing of 4.

I considered leaving the file alone and adding a local alias, but that would just hide the unclear name one step away. Using the real Compose type means any reader knows what it is. The change only works if `Modifier.Companion` is the same value that `V.n_2.a` held, and if `V.q_2` really corresponds to `Modifier` and `g` to `then`. Otherwise types or behaviour shift. I should check that before trusting it. I also need to look for any other `V.n_2` or `V.q_2` uses in files I haven't reached yet, so the code doesn't end up with a mix of both spellings. `V.b_2` alignment values stay as they are, since they are not modifiers.

There is no logic change, so the check is that the build compiles and the conflict screen renders the same way. A UI test should confirm that the file list still fills the space it is given, each row shows both side radios with "这台手机" labelling the phone side, and selecting a side still updates `sideMap`.